The password-change screen keeps a static reference to itself. That reference outlives the screen and can leak the Activity. When a change succeeds, the saved password is written through that reference instead of through the running screen. The screen should release the reference when it is destroyed and save the password through itself.

The activity holds a static `instance` field that points at itself, and nothing clears it. Once the screen is destroyed, the whole Activity and its views stay reachable until another instance overwrites the field. The success callback of the change request also calls `SharePreferences.setPassword(instance, newPsd)`. If another `UserChangePsdActivity` has replaced `instance` in the meantime, that call gets a different Context than the screen handling the response. If the field is ever cleared, the call gets null. Passing `UserChangePsdActivity.this` fixes this, because the callback is anonymous and the enclosing activity is always the right context.

To release the reference I override `onDestroy` and null `instance` only when it still equals `this`. A newer instance may have been created before the old one's `onDestroy` runs, and that newer reference must survive. I call `super.onDestroy()` after clearing the field. Other code that reads `instance` probably needs a look, since it can now be null. A test should check that the field is cleared on destroy, that a newer instance is left alone, and that the password is still saved on success.